When an agent phones an imported lead from the 导入客 queue and then receives that lead as their own customer, the call is not shown in the new customer's records. Received customers should show that earlier call under their 导入客 source. The customer's own calls should still appear only once, and not be repeated on the 网上约看 or 导入客 pages.

The record of a call placed from the 导入客 list probably stays tied to the lead. Receiving the lead through tv_receive creates a customer ("钱先生" in the test), but that customer's record pager probably does not look up the lead's history. So on the 导入客 page, where the caller "张三" should appear, there is nothing. One fix is to copy the lead's calls into the customer's own call list when the lead is received. I am not doing that, because those calls would then also show on the first page and could be counted twice. Instead I want the 导入客 page to show the calls that belong to the lead the customer came from, while the customer's own calls stay on their own page. I still need to check how a received customer keeps its link to the original lead, and what the 导入客 page shows for a lead that was never called.

For tests, the queue test taps iv_call on the 安居客 row before receiving the lead. It then opens 钱先生, moves the vp_customer pager to index 2, and expects "张三" there. The customer test visits pages 1 and 2 of the record fragment's pager. It asserts that "马先生" appears exactly once in that pager's texts, which pins down that his own calls are not copied into the 网上约看 or 导入客 pages.